The binding classes call TextBindingAdapter.setText through several in-house packages with inconsistent names: adapters, bindingadapter, bindingadapters and app.bindingadapters. These local copies duplicate what the standard data binding library already provides. The bindings should set text through one standard adapter, so the project stops depending on scattered duplicates.

In PasswordFormBinding, executeBindings sets inputBox from username when the 0xC2 bits are dirty, and editText from confirmText when the 0xE0 bits are dirty. Both go through TextBindingAdapter.setText, imported from the local adapters package. Other bindings import the same-named class from bindingadapter, bindingadapters or app.bindingadapters. Some also use a local ViewBindingAdapter for setBackground. That scatter is the problem. I could consolidate everything into one in-house package, but androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does this job, and it skips the set when the text is unchanged. So I switch to it and keep every dirty-flag check exactly as it is.

The error-text calls through BindingAdapters stay as they are. The edge cases are null username or confirmText and unchanged text. The local versions probably handled these in a similar way, but that needs a check. The other bindings need the same import switch, and the old local adapter classes should probably be removed once nothing refers to them. A test should bind values, including null, and check that the view text matches and that views whose bits are clear are left untouched.